The appointment registration screen's city-handling code is cluttered with casts. Each time a city is read out of a province's city list, the result is explicitly cast to ProvinceInfo.CityInfo, even though the element type is already known. These casts add noise and IDE warnings and suggest type uncertainty that does not exist. The goal is cleaner, warning-free code with exactly the same behaviour when matching the default city, matching the located city, and handling the city picker's result.

In three places in AppointmentRegistrationActivity I read a city with provinceInfo.getCity_list().get(j), or province.getCity_list().get(cityIndex) in the picker result handler, and cast it to ProvinceInfo.CityInfo. The cast is redundant, which probably means getCity_list() already returns a typed list. If it returned a raw List, dropping the cast would fail to compile. So before touching anything I still need to check the declaration in ProvinceInfo. Dropping a no-op cast changes nothing at runtime: same element, same type, same later calls to getName, getCode and setProvinceInfo. This cleanup belongs with similar ones elsewhere in the codebase, such as IntelligentDeviceNoticeAdapter, PackageFilterAdapter and the float and int arithmetic casts in DownloadTaskImpl and HealthArcProgressBar. All of these remove casts the types already guarantee.

I am deliberately leaving the logic alone. The comment notes that defaultCity is set only once, and only from cities scanned before a match returns, so an early match can leave it null. That is an existing behaviour issue and separate from this cleanup. Mixing it in would make the change harder to review, so it needs its own follow-up. Compilation is the main check here. Beyond that, a test should confirm that the saved "appointment_registration_city" object and the selected city still match the chosen province and city indices, and that code matching against the located city still finds the same entry.